The video list screen talks to the video player library and to RecyclerView through calls with unclear one- or two-letter names, such as `d_2.a()`, `d_2.b()`, `layoutManager.t()` and `getRecyclerView().a(...)`. These do not match the libraries' public API, so the fragment is hard to read and cannot be checked against the library documentation. The fragment should use the real, named API of the player manager, the layout manager and the recycler view. Behaviour should stay the same: stop the list player when its row scrolls off screen or the tab is hidden, handle fullscreen correctly, and clear the cache on destroy.

`VideoListFragment` does four things with the player. It registers a scroll listener that calls `checkPlayingVideo` on every scroll event. It releases all players when the tab is hidden. It answers `needLazyLoad` with a fullscreen-related check. It clears a cache in `onDestroy`. Every one of these goes through a class called `d_2`, and the scroll check reads `t()` and `v()` from the `LinearLayoutManager`. What those names mean is unclear, so I have to work out each one from how it is used. `d_2.a()` returns an instance whose `o()` gives a play position and whose `n()` gives a tag compared against `VideoListAdapter.TAG`. That makes it `GSYVideoManager.instance()` with `getPlayPosition()` and `getPlayTag()`. `d_2.b()` releases every video.

The overloads need the most care. `d_2.a(getActivity())` inside the release condition and `d_2.a(getContext())` in `needLazyLoad` share one short name, but they are used for different things. The first guards against releasing while the player is fullscreen, so it maps to `isFullState`. The second decides something when coming back from fullscreen, so it maps to `backFromWindowFull`, which matches how the details activity uses its back button. If I mapped both to one method, the fragment would either kill a fullscreen player on scroll or break lazy loading. I map each call site by what it is doing, not by its name.

For RecyclerView, `t()` and `v()` bracket the visible range that the play position is compared against, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `a(...)` with an `OnScrollListener` becomes `addOnScrollListener`. The condition keeps its exact shape: play position at least 0, tag equal, position below first or above last, and not fullscreen. Then it releases and calls `notifyDataSetChanged`. The null check on `getAdapter()` in `setUserVisibleHint` stays as it is. `onDestroy` still clears the cache before `super.onDestroy()`, now through `clearAllDefaultCache(requireContext())`.

The same renaming has to happen in `VideoFragment`'s lifecycle calls, in `VideoListAdapter`'s option builder, and in `VideoDetailsActivity`, including its Glide and keyboard-panel calls. Other call sites probably still need a look too. A test should pin down several things. Scrolling the playing row out of range, with a matching tag, releases the player and refreshes the adapter. The player is kept while fullscreen or while the tag differs. A play position of -1 does nothing. Hiding the tab before the adapter exists does not crash.